The client-side UI tests each carry their own copy of the same plumbing. Every test reads the strings drawn in the last frame through its own private helper around GuiGraphics.lastFrame(). Several also repeat the steps for getting past the login content warning, and the tick counts and button labels in those steps are not all the same. Any change to the warning screen or to how drawn text is captured means editing many files. The wanted result is for all UI tests to share one source of this setup and text reading, so they stay consistent and short.

In WorldWarningTest a private static text() maps GuiGraphics.lastFrame() to DrawnText::text. It is used once to check the first three lines of the warning ("Content warning", "Before You Play", …) and again to check that the lines turn into scrambled codes while the screen closes. BackupScreenTest, CreditsScreenTest and KeyMappingsTest each have the same kind of helper. They also dismiss the warning by hand. Some click the literal "I understand", one clicks tr("yanr.warning.continue"), and the tick counts after the click differ, 40 in one test and 41 in another.

I'm moving this into a shared test-support class, dev.zenlalor.uprising.Play, and bringing in its helpers with static imports. drawnText() takes the place of every local text(), and startPastTheWarning(seed) takes the place of the hand-written warning dismissal. I'm adding no base class for the tests to extend. Static helpers fit the JUnit static-field style these tests already use, where game is static and set up in @BeforeAll or in the test itself. WorldWarningTest is the one test that must not skip the warning, because the warning is what it tests. It only switches to drawnText() and drops its GuiGraphics import.

drawnText() has to behave exactly as the old helper did: it reads the last rendered frame and does not render a new one. KeyMappingsTest's hud() still calls game.frame() itself before reading. The scramble check and its failure message both call drawnText() separately, so each call must return a fresh snapshot. The WorldWarningTest assertions stay as they are: the first three lines still match, and the lines still become scrambled codes while the warning closes.